When the first synthesis engine is opened through its JMSL music device, it always starts on whatever audio input and output the system picks by default. Users with several sound cards or interfaces need to choose which input and output device the engine uses, so audio goes where they expect.

Right now open() in JSynMusicDevice, when the device isn't already open, calls Synth.startEngine with only flags and frameRate, then installs a SynthClock as JMSL.clock and registers itself. There is nowhere to pass a device choice, so the engine always falls back to its defaults. Synth.startEngine probably has an overload that also takes input and output device IDs. I plan to hold inputDeviceID and outputDeviceID as fields next to flags and frameRate and pass them into that call. That keeps the existing open/close flow unchanged and avoids a separate device-selection step after startup.

Those fields need sensible defaults that behave like the current default-device behaviour, probably whatever value the engine treats as "default". Callers also need a way to set them before open(), likely through the settings UI this class already builds. I still need to check the declarations and setters. A test should confirm that the chosen IDs reach startEngine and that an unconfigured device still opens on the defaults.